In the ReplayActivityTest, after the second list's row is clicked, the test calls shown(R.id.secondList) only to let a frame pass before checking the info text. The intent is unclear. The test should plainly wait a frame there, with no unused list lookup.

Right now the local helper shown(id) looks up a RecyclerView with findViewById and, as a side effect, idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. Most calls use the returned list. After clicking row 1 of secondList, though, the test calls shown(R.id.secondList) and throws the result away. It only wants the frame to pass so that listTitleText has laid out before it asserts the text is non-empty and the height is above zero. A reader could think the second list matters to that assertion.

I will pull the idle call out into its own local function, frame(), and have shown call it so its behavior stays the same. The bare call then becomes frame(). Timing stays the same: one 100 ms idle, same looper. No other code depends on this. The existing assertions still cover the result: the picked sample's info shows with a height above zero.